The class that describes a layout's timed event is named AdItem2. It holds the key of the view to toggle and the delay after the ad shows. The name says none of that, and the "2" suggests a second ad item, which this is not. Anyone reading AdContainerLayout, the toggle scheduling in AdLayout, ToggleTask or ViewBuilder has to open the class to learn what the slide/event sets contain. We want the type to have a descriptive name, with no change in behaviour.

At present AdContainerLayout takes a Set<AdItem2> viewGroups in both its constructor and bindViews, and stores it in the public slideViews field. Each element is a small value object with a final event string and a final delayMillis. AdLayout iterates slideViews and posts a ToggleTask for each item after item.delayMillis. ViewBuilder builds these items when a layout definition has a positive offset and a non-empty event string. So the object is really a timed toggle event, and the name AdItem2 hides that.

I will rename the class itself in the view package to TimedToggleEvent. That fits the existing doc comment, which already calls it a timed event that toggles a view by key. A narrower option would be adding a comment at each use, but every signature would still carry the misleading type. Renaming is mechanical, and the compiler points out every missed reference. The fields, the constructor parameter order and the package stay as they are, so only the type name changes.

In this file that means the import, the constructor parameter, the bindViews parameter and the slideViews field. Outside it, AdLayout's loop variable, ToggleTask's field and constructor, and ViewBuilder's events set and construction site need the same change. Anything else that refers to AdItem2 by name, such as reflection or keep rules, probably still needs a check. No new test is really needed. A successful build, plus an existing check that a timed event still toggles its view after its delay, is enough.